Several toasts in the bookmark and history panels pass a bare literal 0 as the duration. They include the empty-list notice on "delete all", the delete-all confirmations, and the phone bookmark load messages. Readers have to know what 0 means. The duration should be stated by name, with behaviour unchanged.

In this click listener, when `panel.adapter.isEmpty()` is true, the code calls `Toast.makeText` with `R.string.delete_all_empty` and a duration of 0. The same bare 0 appears in the delete-all confirmation handler and in the phone-bookmark loading task's `onCancelled` and completion toasts. Android defines 0 as `Toast.LENGTH_SHORT`, so every one of these is already a short toast. The problem is readability.

I'll swap each literal 0 for `Toast.LENGTH_SHORT` rather than switching to `LENGTH_LONG` or adding a local constant. That keeps the display time exactly as it is and uses the framework's own name. Nothing else in these calls changes: same context, same string resource or ternary-built message, same `show()`. Other toasts elsewhere in the project probably use the same pattern and still need a look. No behavioural test is needed, because compile and lint are enough to check that the duration argument now matches the expected constant.